The app's document share and open helpers sit in a class named s1_2 under com.google.android.gms.internal.measurement, with one-letter methods. Callers can't tell what they do or where they belong. They should live in the app's own sharing package under descriptive names.

Today the file-name dialog flow saves the new name on the IO dispatcher, then calls s1_2.h to remember the file as the last document and open it in a viewer. Only after that does it invoke the callback. The helper class also holds k (the view intent), m (the share chooser) and p (open, possibly through the name dialog). It also has c, a closeFinally wrapper that has nothing to do with sharing. I will move the class into app.sharing as DocumentSharing and rename the methods to viewIntent, share, rememberAndOpen and open. I'll drop c and have its one caller, SavePhotoContinuation, use CloseableKt.closeFinally directly. That caller also swaps X1_2.k for ResultKt.throwOnFailure.

Every caller's import changes: this dialog code, syncSettings, SharingActivity, SettingsActionHandler, CameraFragment and SavePhotoContinuation. Behaviour must stay the same. The AUTHORITY value and the "key_saved_file_name" write are unchanged, and here the callback still runs after rememberAndOpen. A test should pin down that the saved name is stored and a view intent is started before the callback fires.